The generated interceptor and delegate classes for component contexts and content controllers are full of redundant casts. Every delegating method in ComponentContextInterceptorSCA casts `this.impl` to `ComponentContext` before calling it. SCAExtendedContentControllerInterceptorSCA does the same with `SCAExtendedContentController`. Several generated `getService`/`getProperty` wrappers also cast their result to the type parameter `C`, even though the delegate already returns that type. This clutters the code and triggers redundant-cast and unchecked warnings. I want these classes to delegate without the casts while keeping exactly the same behaviour and signatures.

Right now ComponentContextInterceptorSCA extends `TinfiComponentInterceptor<Co…>`, which from the class header is probably parameterised on `ComponentContext`. Even so, each method, `getURI`, `getService`, `getServiceReference`, `getServices`, `getServiceReferences`, both `createSelfReference` overloads, `getProperty`, `cast` and `getRequestContext`, writes `((ComponentContext)this.impl).method(...)`. If the type parameter really is `ComponentContext`, then `impl` is already that type and the cast does nothing. That needs a check in the base class before I rely on it. The content controller interceptor has the same pattern with `SCAExtendedContentController`. The generic wrappers that return `(C) service.getService(type, name)` or `(C) impl.getProperty(type, name)` behave similarly: the callee is generic in its return type and already yields `C` for a `Class<C>` argument.

The fix is to drop the casts and call through `this.impl` directly. I prefer this to suppressing the warnings with annotations because the casts carry no information. Keeping them would also hide a real mismatch if the field type ever changed, since an explicit cast can turn a compile error into a runtime ClassCastException. These classes look generated, so the generator templates producing them probably need the same cleanup or the casts will return on the next regeneration. That is worth a look. Other interceptor classes following this pattern will probably need the same treatment.

There are few edge cases. Removing a cast does not change which method is called, because the same arguments still select the same overload, including between the two `createSelfReference` methods. The null check in the bound-interface wrappers stays as it is. Tests only need the existing suite to compile and pass. Delegation of `getService`/`getProperty` should still return the delegate's object unchanged, and the interceptor should still forward every call to `impl`.